The face-identification result dialog in class space calls utility helpers by short, meaningless names: `d0.a`, `e_2.c` and `m_2.i`. Nobody reading the code can tell what they do without opening the library. The dialog should use the library's readable utility classes and methods instead: dp-to-pixel conversion, status-bar height and JSON serialization. The other class-space screens are being moved to those readable names at the same time, so the codebase stays consistent and maintainable. Behaviour must not change. The dialog height, grid spacing and the payload passed to the big-image viewer stay exactly as they are now.

Right now this dialog takes its helpers from three classes whose names say nothing. It computes `topHeight` as `e_2.c()` plus `d0.a(102F)` and subtracts that from the screen height to get `contentHeight`. It passes `d0.a(8F)` to `GridSpacesItemDecoration` as the grid spacing. In the item click handler it serializes the `WatchBigImageBean` with `m_2.i(...)` before handing it to `WatchBigImageActivity.startWithWatchBigImageBean`.

Going by how each is used, `e_2.c()` must return the status bar height, `d0.a` must convert dp to pixels, and `m_2.i` must turn an object into JSON. The readable equivalents in the same package are `BarUtils.getStatusBarHeight()`, `SizeUtils.dp2px` and `GsonUtils.toJson`. The sibling teacher-side dialog with the same name, along with the folder and create activities, is getting the same mapping, so I should follow it exactly.

I'll switch the three imports and the four call sites and touch nothing else. I won't add wrappers or local helpers, because a wrapper would just bring back another layer of indirection. The arguments stay as they are, `102F` and `8F`, so the pixel results should be identical. I should still check that `dp2px` rounds the same way the old `d0.a` did. If it doesn't, the grid spacing or content height could shift by a pixel.

I also need to check that nothing else in this file still refers to `d0`, `e_2` or `m_2`, or the build will break once the imports are gone. The rest of the dialog stays as it is, including load-more, which remains off until `addPhotos` appends a page, and the empty view.

For tests, the useful checks are two. First, `contentHeight` should equal the screen height minus the status bar minus 102 dp on a known device configuration. Second, the JSON string passed to the big-image activity should deserialize back into an equivalent `WatchBigImageBean`, with `fromType` 1 and `showIndex` false.